The screen-navigation helpers shared by our activities have names that do not match where they go. For example, goToHelp opens the "other" screen and goToReports opens the main screen. This makes the reminder screen and the other activities hard to read and easy to get wrong. Each helper's name should say which screen it opens, and every caller should keep going to the same place it goes today.

In the base activity, each synchronized goTo method except goToLogin(Boolean) calls goToActivityByAction with a Routes name, but the method names point somewhere else. goToDashboard opens login. goToReports opens main. goToSettings opens sales. goToProfile opens reports. goToHelp opens other. goToLogin(Boolean) builds an intent for the main activity. In ReminderActivity, the fallback for devices below API 14 and the back button both call goToHelp, so they land on the other screen. The success and non-success paths call goToReports, so they land on main. The comments copy the same wrong names. I rename each helper after its Routes target and update the callers so the destinations stay the same, instead of changing where any method goes.

The risky part is that the name goToReports stays in use but now means the reports activity. Any caller I miss would still compile and quietly go to the wrong screen. I need to check every call site across the project, not just these activities. The overloaded goToMain(Boolean) next to goToMain() needs a look too, so a caller does not pick the wrong overload. A test should check that each helper fires the intent action matching its name.